On the hospital location map, the user's location marker does not appear or update when a location fix arrives. It only moves when the orientation sensor fires, so on a device without that sensor, or before the sensor sends an event, it stays stale. The marker should follow each location fix. The route-planning search should also be released when the screen is destroyed.

In the location listener I build `locationData` from the fix's latitude and longitude. If `pendingRecenter` is set, I also recenter the camera once. But `baiduMap.setMyLocationData` is only called from the sensor callback, and that callback skips events until `locationData` exists. So the marker waits for the next sensor event after a fix, and on devices without the sensor it never appears. I'll push `locationData` to the map right after building it in the location callback, before the one-shot recenter check. The sensor path still pushes too, for heading changes, so its comment should say "also" rather than "only".

Separately, `onDestroy` disables the location layer and destroys `mapView` but never releases `routePlanSearch`, which probably leaks its native resources. I'll destroy it there, guarded for null in case it was never created. A test should check that the marker appears after a fix even when no sensor events arrive.